The device history screen's view setup is hard to read and maintain. Local variables have meaningless numbered names, views pulled from the binding are wrapped in casts they don't need, and literal numbers appear where a named meaning is intended (list orientation, the scanner state passed when stopping). Simple strings are built in several temporary steps. I want this cleaned up so the intent is obvious to the next reader, in the same style as the online devices screen. Behaviour must not change: the same views, messages, observers and shutdown handling.

Right now onCreateView in DeviceHistoryFragment checks the inflated layout for five required views: the clear-all button, the history list, the progress bar, the progress card and the scan status text. If one is missing, it throws a NullPointerException naming that view's resource. Each ID sits in a variable called id2 through id6, and each lookup result is cast to its view type. After the binding is built, the code casts again when reading root, historyList, progressBar, scanStatus and clearAllButton. It also copies the binding into currentBinding, and it copies viewModel into a local called model only to call postValue on it.

Nothing here is broken. The problem is noise. I'll rename the ID variables after what they point to: clearAllId, listId, progressBarId, progressCardId and scanStatusId. That makes the fall-through at the bottom, where id is set to the first missing view, read plainly. The casts on ViewBindings.findChildViewById can go, because that helper probably returns a generic view type inferred from the assignment. The casts on binding fields can go too, as long as DeviceHistoryBinding declares those fields with their concrete types. I still need to check those field declarations, and the compiler will confirm. The online devices fragment gets the same treatment on its binding, so the two screens stay consistent.

For the layout manager, the bare 1 becomes LinearLayoutManager.VERTICAL. That is the value the framework uses for vertical orientation, so the list still scrolls the same way. In the teardown path, finishScan(0) becomes finishScan(DeviceScanner.STATE_IDLE). Before I rely on that name, I must confirm that the constant exists on DeviceScanner and that it equals 0. Otherwise the scanner's stop behaviour changes without anyone noticing. I'm choosing a named constant over a comment next to the literal because the name lives with the scanner and stays correct if its states are renumbered.

The StringBuilder that builds "N devices found" turns into a single concatenation, which gives the same text. The status posts in onScanStarted and onScanFailed pass getString straight to viewModel.statusText.postValue. The missing-view exception still uses "Missing required view with ID: " followed by the resource name, with the temporary variable inlined. The LifecycleOwner casts on getViewLifecycleOwner() are redundant because that method already returns a LifecycleOwner. Once the casts are gone, the import is unused and I can remove it. I'm also renaming onScanFailed's parameter to errorCode and context2 to context, since nothing else in the method uses those names.

I'm deliberately leaving control flow alone. The early returns when getContext() is null stay where they are. So do the nested null checks, the order of observer registration, the background HistoryTask started with DEFAULT_VALUE, and the rest of the scan callback logic. Keeping this change purely cosmetic means any behaviour fix can be reviewed separately.

Tests should show that the cleanup changes no behaviour. If a layout lacks one of the required views, the exception should still name the first missing view in the same check order. The history list should use a vertical LinearLayoutManager. A later scan with at least 2 devices should post a status of the form "N devices found". A failed scan should post the scan_failed string. Destroying the view while a scan is running should call finishScan with the same value as before and leave running false.